The gift list adapter is hard to read and its debug output is wrong. The trace printed in getView names a class that doesn't exist, "ListSpreeBaseAdapter", which makes logs hard to search. The locals for the remaining and total counts have cryptic names (sg, syx) that hide what they hold. The adapter should log under its real class name, and its variables should say what they mean. Rows must still render exactly as they do now.

In getView the adapter prints a trace labelled "ListSpreeBaseAdapter.getView", but the class is SpreeListBaseAdapter. Anyone grepping the logs for the real class name finds nothing. The row logic reads the item's leftNum into a string called sg. If that string is non-null and non-empty, it parses totalNum into max and leftNum into syx. It then shows the title, the "left/total" label, content and progress bar, sets the bar's max to max and its progress to max minus syx, and gives the button the spree_linhao background. Otherwise it takes the else branch. The names sg and syx tell a reader nothing about what they hold.

This is a pure readability fix, so behaviour must not move. I'll fix the trace text to "SpreeListBaseAdapter.getView". I'll rename sg to leftNum and syx to left. The local leftNum shares its name with the holder.leftNum field, but the holder field is always reached through holder, so nothing is shadowed. I won't restructure anything else, such as the repeated getItem(position) calls or the duplicate setText on holder.leftNum. The parse of getLeftNum() still happens separately from the string check, as it does today. Non-numeric counts still throw NumberFormatException, as the existing comment warns, and I leave that alone.

The same cleanup goes in alongside it. In the list parser, articleInfos becomes spreeInfos and the unused status and StringBuffer locals are dropped. In the fragment, the clipboard lookup uses Context.CLIPBOARD_SERVICE, which needs the import. A check should confirm a row with total 100 and left 30 still shows "30/100" with progress 70 of max 100, and that the log line names the correct class.